When someone opens a chat with a UIN that isn't among their talks yet, they need a proper screen for the first message. It should show a title naming the UIN and a text field prefilled with a greeting. Send passes the text on, and back leaves. This lets users reach new contacts easily.

Both places that show this screen call IconsKt.composeMessageBar(index, changed, composer, onBack, onPick). In ChatContent that is the branch that casts pick to m4.c_2. In IndexedAction2 it is mode 0, where it uses the recomposition flags. I want the real composer to sit in Parts, next to NoticeDialog, with the same signature. That way both callers only change the owner they call, and the argument order and the m4.a_2/m4.c_2 callback types stay as they are. Parts needs Row, IconButton, OutlinedTextField, remember and mutableStateOf. Whether the IconsKt version still has other callers needs a look before I touch it.

The text lives in remember keyed on index. Switching to another UIN resets the field to the greeting, but recomposition keeps what the user typed. The title uses TalkNameKt.uinText(index). Send calls onPick.invoke with the current text and then clears the field. Back calls onBack.b(). The knock_* string resources have to exist. A test should check four things: the title shows the UIN, the field starts with the greeting, Send delivers the exact text and empties the field, and back fires onBack.